The hashCode method of ShareData is hard to read. Each field's contribution goes into a new numbered local, iHashCode up to iHashCode10, and each one is used only to build the next. A reader has to trace eleven names to see that this is the ordinary multiply-by-31 chain over the fields. I want the method to read as a single running hash, with clear naming that matches the other value classes being tidied alongside it. The hash values must stay exactly the same, because anything that stores or compares these objects by hash depends on them.

Today ShareData.hashCode works through contentType, title, description, text, imagePaths, url, thumbnailUrl, filePath, mimeType, videoPath and thumbnailPath in order. Each field's hash is 0 when the field is null. The method adds it to the previous accumulator, multiplies by 31, and stores the result in a fresh local: iHashCode, then iHashCode2 through iHashCode10. The last field is added without a multiply and returned. The arithmetic is correct. The problem is only the naming: ten single-use locals hide a simple fold.

My plan is to replace the numbered chain with one int, result, that I reassign at each step. Each expression stays as it is, so the field order, the null-to-0 handling and the trailing unmultiplied add all carry over unchanged. That means the hash is identical for every input.

I keep the per-field local copies like String title = this.title, and the explicit null checks. Rewriting the method with Objects.hash or a loop over the fields is tempting, but that risks changing the values or boxing the fields. A plain rename has no behavioural risk. The same rename is being applied to PlatformInfo.hashCode. Its comment says hashCode must cover the same fields as equals, and I should check that ShareData's equals compares the same eleven fields, though I'm not changing that relationship here. Alongside this, the codec's enum readers fold away a needless long temporary in the same spirit.

No new behaviour needs testing, but a regression test is worth having. It should pin hashCode for an all-null ShareData, which gives 0, and for one with a couple of fields set. It should also confirm that two equal instances share a hash. That way an accidental reordering or a dropped multiply would be caught.